Call sites that map a Layer or another internal source to its CoreElement still refer to the old `getCoreElementForLayer` helper. That helper is no longer the accessor for this mapping. The TimeAware-to-CoreElement conversion needs to compile against the current layer API, and its behaviour must stay unchanged.

The `TimeAware.coreElement` getter switches on the receiver. For a Layer it calls `getCoreElementForLayer(this)`, and for anything else it throws IllegalArgumentException. The layers package is moving from getter-style functions to extension properties named `coreElementFor…`. The sibling FloorAware, FeatureFormSource and PopupSource conversions are moving to that naming too. Once `getCoreElementForLayer` is gone, this file stops compiling. The fix is small: import `coreElementForLayer` and read it off the smart-cast Layer as `this.coreElementForLayer`. I could have kept a function-call shim, but that would leave two ways to do the same thing.

The else branch stays as it is. It still throws IllegalArgumentException with the same message. The other files are dropping `throwUnsupported` for UnsupportedOperationException, but nothing in this file uses that helper, so there is no reason to change its exception type here. Any remaining callers of the old name in unseen files still need a look. A test should check two things: a Layer yields the same CoreElement the layer property returns, and a non-Layer TimeAware still throws IllegalArgumentException.